The artist moments screen's view model no longer lines up with the shared MVI and data-layer conventions the rest of the app has moved to. Intents and effects elsewhere have dropped their "Intent"/"Effect" name suffixes. The result helpers are now called as extensions on the response. The feed-page call takes differently named cursor parameters. This view model still uses the old forms, so it falls out of step with its contracts and repository. It should adopt the current names and call styles. Refresh, retry, paging, the menu, delete confirmation and opening detail or post must behave exactly as before.

Today `onIntent` matches on names like `ArtistMomentIntent.RefreshIntent`, `ClickMomentIntent` and `ConfirmDeleteIntent`. It emits effects such as `OpenDetailEffect`, `OpenPostEffect` and `ShowDeleteResultEffect`. The delete and load paths wrap calls as `awaitResult(...)` and `isTrueResult(response)`. `loadMore` passes the cursor to `getFeedPage` as `cursorId` and `cursorCreatedAt`. The logic itself is fine: menu open and close, copying the menu's moment into `deletingMomentId`, clearing it before the delete launches, refreshing on success, and tracking the page request in `loadJob`.

The need comes from shared conventions moving underneath this class. `ArtistMeViewModel` is getting the same treatment. Its intents become `Shown`, `ClickProfile` and so on, its effects become `ShowError` and `OpenProfile`, and it chains `.awaitResult().isTrueResult()`. So the suffix-free sealed members and the extension-style helpers are the project's current shape. The moment contracts are probably renamed the same way, and this file has to follow.

I'll rename the references in place. I won't keep aliases or deprecated duplicates in the sealed classes: the screen should send and observe one set of names, and shims would only put off the cleanup. The helpers become receiver calls, `deleteMoment.deleteMoment(momentId).awaitResult()` and `getMoments.getFeedPage().awaitResult()`, with `response.isTrueResult()` for the success check. The `ApiResponse.SuccessResponse` cast and `data` access stay as they are.

The paging call is the part I'm least sure of. The repository's parameters are now `lastMomentId` and `geohash`. I pass `base.id` to `lastMomentId`, which matches its meaning. Passing `base.createdAt` as `geohash` keeps the value the old code sent as the second cursor, but the name is unclear for a timestamp. I still need to check the `getFeedPage` signature and what the server expects there before trusting it. The rest of paging is unchanged. Only an empty success ends paging; a failed page leaves `hasMore` true so the next reach-end retries the same cursor; a refresh or retry cancels `loadJob`. A couple of comments still mention `ConfirmDeleteIntent` and `ReachEndIntent`. They still read correctly, but they no longer match the names, so I may update them. The composable that sends intents and collects effects also has to move to the new names, along with any tests that build these objects.

Tests should pin the mapping from each intent to its state change or effect. `ClickMoment` should emit `OpenDetail` with the moment's id. `ClickAdd` should emit `OpenPost`. `ClickMenu` followed by `ClickDelete` should move the id from `menuMomentId` to `deletingMomentId`. `ConfirmDelete` after `CloseMenu` should do nothing. A successful delete should emit `ShowDeleteResult(true)` and trigger a refresh; a failed one should emit `false` with no reload. For paging, a fake repository should record that `loadMore` passes the last item's id and `createdAt` in the expected argument slots. It should also confirm that an empty page stops further requests while a failed page does not.